The shop, trainer, forge, skill-learning, skill-key and class-change tests open each screen by building it and attaching it straight to the title scene. The game never does that. A player stands beside an NPC, talks through its dialog and picks an entry from its menu. So the tests say nothing about which NPC offers which service, the order of each menu, or where Back leads afterwards. I want these tests to reach every service the way a player does, on the real town and village maps, so that broken wiring between NPCs and their screens makes them fail.

Right now each ShopTest case calls GameState.resetGame() and builds the screen itself, for example a ShopBuyScreen, TrainerScreen, ClassSelectScreen or WeaponUpgradeScreen. It adds the screen to GameHarness.scene() and waits until the screen's state reaches 1. The scene is the title. Two cases have to patch the world by hand. The class-change case sets GameState.clock to a StageScene it creates itself. The back-key case pushes an Npc into the title scene's second layer so that Back has a menu to return to. Those shortcuts show the real path is missing. Nothing checks that NPC 2 sells, 3 forges, 4 trains, 5 sets skill keys and 1 teaches and changes class, or that the entries sit where the game puts them.

I'll give the tests a way to start a new game on a level, 0 for the town and 1 for the village. It resets the game, sets GameState.state to 1 so the opening quest counts as taken, and sets GameState.level. Then it loads a MapScene through a LoadingScene. It waits until the scene is a MapScene and GameState.clock exists with energy above zero, which I take to mean the map and player are fully up. Loading a map is slower than attaching a screen, so this wait gets 10000 ms.

NpcDialogTest already has talkTo, which places the player just below an NPC, presses fire and plays the dialog up to the NpcMenuDialog, and npcWithId. I'll make both package-visible and reuse them rather than copy the walking logic. The new open takes an NPC id and an entry index, presses DOWN that many times and presses FIRE. It then waits for a key handler that is a Behavior in state 1 and is not the menu itself. Without that last check the menu would satisfy the wait. The mapping becomes (2,1) buy, (2,2) sell, (3,1) forge, (4,1) trainer, (5,1) skill keys, (1,1) learn and (1,2) class change.

Setup that changes a test's starting point has to come after the new game, because the new game resets state. So stepCount = 1 and the rank of skill 3 are set after the map loads and before the service opens. The expected numbers, such as the potion at cell 5, the 5000 money and the inventory slots, assume the state right after a reset. If the map load or quest state alters those, the assertions will show it. The class-change case also needs no fake clock now, since the map provides a real one.

Back must do different things on different screens. From the forge it returns to the NpcMenuDialog, and the existing assertion stays but reads the handler from the live scene. From class change, Back should leave to the map. I'll pin that by opening class change, pressing SOFT_RIGHT and asserting the handler is no longer a Behavior. Then the test reopens the screen and does the actual change, and it is renamed to say so.

The same push applies next door. ContinueTest saves by calling the store directly. It should go through the main menu's save entry, then exit via the confirm dialog to the title. That needs MainMenuTest.openEntry and waitForTop to become public. With saving covered there, MainMenuTest's own save test duplicates it apart from its check of the "游戏已保存" message, and can go.